Our RxJava imports are aliased under misleading names, such as AndroidSchedulers as AppSchedulers or UiSchedulers, Subject as Relay, and Disposable as ClearDataEvent. This hides the real types and confuses anyone reading or searching the code. Import the library types under their real names everywhere, with no change in behaviour.

In PaymentSentFragment, AndroidSchedulers is imported as AppSchedulers, and the result button's debounced clicks use AppSchedulers.mainThread() in subscribeOn. Other files alias the same class as UiSchedulers, RxSchedulers, or even Schedulers, which clashes in meaning with io.reactivex.schedulers.Schedulers. BaseViewModel goes further, renaming Subject to Relay, CompositeDisposable to Continuation and Disposable to ClearDataEvent. Those names suggest RxRelay or coroutine types that are not in use. Every alias maps straight onto the RxJava class, so dropping the "as" clause and writing the real name at each use site changes nothing at runtime.

Here that is a single call site. I could keep one agreed alias across the project, but any alias still hides the real type, so plain names are better. Other files need the same cleanup. Public signatures such as getInfoTaskClickSubject and unsubscribeOnCleared also spell out the aliases, and callers that use those names probably need a look. A successful compile is the main check. The result button should still subscribe on the main thread.